The JSON model classes, DecoratedString among them, still annotate themselves with com.squareup.moshi's Json and JsonClass, but the project now expects its own JSON annotation types. They need to move over without changing how any payload is parsed or written.

DecoratedString is a data class marked for a generated adapter, with four nullable constructor properties mapped to the keys "text", "color", "size" and "types". Its comment warns that the constructor parameters and names must match the generated adapter. So I want to swap only the annotation types, to j_2 with generateAdapter = true and f_2 for each name, imported from rf. The key strings, nullability and parameter order stay exactly as they are. Rewriting the model or hand-writing an adapter would break that contract for no gain. The property declared in the class body stays out of the constructor, so the adapter should keep ignoring it.

The same swap runs across many models. Some import from kh rather than rf, and others keep the @field: use-site target. I still need to check that both packages' annotations are picked up by the adapter generator. A test should decode DecoratedString with every key present and with keys missing or null, and each case should give the same values as before.